The inbox audio player in SMTMediaPlayer leaks and misbehaves around its MediaPlayer lifecycle. If setting up a player fails, the half-built instance is never freed. Calling stop while audio is paused or not yet prepared keeps the old instance alive. Rebuilding a player leaves the previous one behind. A denied audio-focus request goes unreported. Regaining focus while already playing does not restore volume after ducking. The player should always clean up its native resources, report focus failures as player errors, and return to full volume after focus comes back.

Right now stopPlayer only stops, releases and nulls mediaPlayer when mIsPrepared is true and the player is playing. A paused or still-preparing player is left alive, and the later rebuild in the not-prepared branch calls initMediaPlayer and drops the old reference without releasing it. The catch block in initMediaPlayer logs the error and notifies, but the partly configured mediaPlayer stays behind. All three paths leak a native MediaPlayer. The fix is to release wherever a player is thrown away. In stopPlayer I still call stop() only under the prepared-and-playing check, since stop on an unprepared player probably errors, but release, null and reset mIsPrepared every time. Before a fresh initMediaPlayer I remove the seek callbacks and release the old player. In the catch I release and null it.

On the audio-focus side, the newer-API branch works out playbackNowAuthorized and playbackDelayed. If focus is neither granted nor delayed, nothing happens and the UI waits for nothing. I will call notifyPlayerError(notification) and return.

In the focus-gain handler, the branch requires `!isPlaying` before it will restore volume. After a transient duck the player is usually still playing, so the volume stays at 0.1. I will split the condition so start runs only when the player is not playing, and setVolume(1.0f, 1.0f) always runs once the player is prepared.

Tests should check four things. Stopping a paused or unprepared player nulls and releases it. A failed init leaves mediaPlayer null and fires the error callback. A denied focus request reports an error. A duck followed by a gain while playing puts the volume back to 1.0.